RecordFragment instances share one page number. When several are created, for example one per tab, the page number passed to the last newInstance call overwrites the others. Each fragment should keep and page with its own page number so its income/expense list loads the right data.

Right now page_num is a static field, and newInstance writes page_number into it before the fragment is even constructed. Every RecordFragment in the process therefore reads and updates the same counter. Creating a second fragment resets the first one's page, and loading more in one tab advances the page for all the others. The fix is to make page_num an instance field and have newInstance set it on the new fragment, f.page_num. A plain field, rather than a value stored in the arguments Bundle next to ARG_POSITION, fits the way page_num is probably reused as a mutable paging counter.

I also need to check the other places that touch page_num. Any static or outside access through the class name has to move to an instance. Its default stays 1. page_size can remain static because it is a constant-like setting that is never changed per instance. One edge case: the instance value is not in the arguments, so after the system recreates the fragment it probably falls back to 1. A test should create two fragments with different page numbers and confirm each keeps its own value.